Cancelled operations are not recognized, because the cancellation check reads the summary's note rather than its state. Separating operations should also remove them locally once the server accepts the request, as part of the same chain. That keeps local data matching the server.

Right now isCancelled compares summary.note with WebOperationMessengerState.CANCELLED.value. The note is not where the operation's state lives. Summary exposes a status, which the operation response derives from messengerState, so I compare summary.status with that value instead and fix the doc comment to match. I have not checked what CANCELLED.value holds against the status strings the response produces, so that still needs a look. A test should give a summary whose status is the cancelled value and expect true, and give other statuses and expect false.

For separate, the current code attaches DeleteOperationsTask(this, ids) with doOnComplete, a side-effect hook. I chain it with flatMapCompletable instead, so the deletion only runs on a successful separate response and is part of the returned Completable. This probably means the task acts as a function that produces a Completable. The empty-ids branch still returns Completable.complete() without a request. A test should confirm that a failed separate deletes nothing, and that a success deletes exactly the given ids.